Every screen calls a window-style helper named only `b.y` in package `j.c.a`. A reader has to open it to learn that it makes the window full screen. It should be renamed to say what it does and live with the other shared screen utilities, keeping the same full-screen behavior on every screen.

Right now each activity's onCreate calls `b.y(this)`. That method sets FLAG_FULLSCREEN on the activity's window, and its own comment says it works before or after setContentView. The names `j.c.a` and `b.y` are unclear, and they sit apart from `ActivityHelper` and the rest of `com.game.core.utils`. I'm moving the class into that package as `WindowStyle` with a method `apply`. The body stays untouched.

I'm not folding it into `ActivityHelper.setup`, because the call order differs between screens. `GameActivity` runs it before super.onCreate and after `ActivityHelper.setup`. `StartActivity` runs it after setContentView. Keeping it as a separate call means each call site changes only its name and none of the ordering. Every activity's import and call site has to change: this one, MainActivity, the match screens, Settings, Leaderboard, Start and GameActivity. I should also search the project for any remaining `j.c.a` references. A build with no stale imports, plus a check that the screens still open full screen, covers it.